The consumer interface in the eventstream package is called Consumer2. The name says nothing about its role, and the "2" suffix is unclear. Give it a descriptive name that says it consumes events, and update every controller, presenter and binder that depends on it.

DeleteAccountController is both an EventSource<ContentState> and a Consumer2, and it imports Consumer2 from eventstream beside EventSource and Observer. The same pairing shows up in FeedController, EditProfilePage, UsernameController, SearchController and the feed presenters, while UpdateView pairs Consumer2 with Observable and the notifications and change-password controllers implement Consumer2 alone. BinderConnection also types its `to` field as Consumer2. EventSource describes its role, but Consumer2 does not, so anyone reading a class header has to look up what it means.

This is a pure rename to EventConsumer. Adding an alias or a subtype beside the old name would leave two names for one concept, and the point is to get rid of the vague one. Every implementer and every import has to move at once, including files beyond these, probably ConnectionManager and the interface declaration itself. A search for any leftover Consumer2 is worth doing. Behaviour should stay identical, so the test that matters is that the build compiles and existing connection and binding tests still pass.